The preference helpers have unclear names: getBoolean2, getInt2 and getLong2 are read accessors with a stray "2" suffix, and setFlag does not say what it stores. Every call site should use plain, descriptive names, so the settings code and its tests read clearly and stay easy to follow.

Today every read from PreferenceStore goes through getBoolean2, getInt2 or getLong2. The writers are already named putBoolean and putInt, so reads and writes do not match. The "2" suffix means nothing. It is unclear whether an unsuffixed variant exists or behaves differently, and I need to check before reusing those names so the renamed readers don't collide with another overload. setFlag, called from MainActivity with version.isUseServerFetch(), says nothing about the stored value. I'm renaming the readers to getBoolean, getInt and getLong, and setFlag to setUseServerFetch, and keeping their behaviour as it is.

This rename only helps if every caller changes at the same time. That includes SettingActivity's onCreate and toggleAutoSave, MainActivity, PhotoDownloader, AdManager and IncrementCounterDialogListener, and probably other files too. The tests also call the readers directly and must be updated. SettingActivityTest should still pin down that clicking autoSaveTv turns the stored auto-save flag and the switch on, and that clicking the switch turns both back off.